The pinch-zoom listener for the waveform seek bar no longer matches the rest of the code. The text helper it logs through has been renamed from TextHelper to TextBuilder. The waveform's controller now takes zoom requests as waveform callbacks (onWaveformZoomIn and onWaveformZoomOut) instead of the older zoomIn/zoomOut. As things stand, this listener refers to names that are going away, so the project will not build once the renames land. Pinch zoom should keep working exactly as it does now, with the code written against the new names.

Right now the listener logs the span at scale begin, during scaling and at scale end. It builds each log message with TextHelper.of(...).append(...). During onScale it compares the absolute horizontal span against waveformView.lastSpan. If the span has grown by more than 40 px it calls controller.zoomIn(). If it has shrunk by more than 40 px it calls controller.zoomOut(). Either way it then resets lastSpan to the current span, so every further 40 px produces one more step.

What needs to change is only names. Other code is moving to TextBuilder in the same app.common.text.util package, and the view's listener interface now exposes onWaveformZoomIn and onWaveformZoomOut alongside the touch, fling and draw callbacks. I swap the import and the three log calls to TextBuilder.of, and call the new zoom callbacks. I could keep thin zoomIn/zoomOut aliases on the controller, but that would leave two names for the same action. Renaming the call sites keeps the interface single and consistent with the other onWaveform* methods.

The thresholds, the strict comparisons at 40 and -40, and the lastSpan rebase stay untouched. This means one pinch can still trigger several steps as long as the fingers keep moving. I should check that TextBuilder.of exists with the same shape as TextHelper.of, since a sibling listener uses TextBuilder.newBuilder. It is also worth checking for any remaining TextHelper or zoomIn/zoomOut references elsewhere. A test should feed scale events and pin down the expected number of zoom callbacks. Just over 40 px of spread should give one zoom-in, exactly 40 px should give none, and a long spread should give one step per 40 px with the baseline reset after each.